The account test reads the latest dialog's title by hand, going through ShadowDialog, a cast to TextView and the dialogTitle view id. New study-screen tests need the same check. Dialog title reading should be one shared, simple step in the test base, so every test asserts it the same way.

Right now the registration test in AccountTest takes ShadowDialog.getLatestDialog() and finds R.id.dialogTitle. It casts that view to TextView and compares the text with "手机号已注册,是否返回进行登录？". The upcoming study tests will also have to read dialog titles and click dialog buttons. Copying that chain into each test would repeat the cast and the Robolectric lookup. So I'm putting a dialogTitle() helper in AppTestBase that returns the title as a String, plus a clickDialog(id) helper that performs the click and idles.

Since the helper calls toString(), the assertEquals here compares a String with a String instead of a CharSequence. With the helper in place, AccountTest no longer needs its imports of Dialog, TextView and ShadowDialog, so they go. The test still checks the same message after get_yanzhengma and idle(). Only where the lookup lives changes, not what is checked.